The survey area screen has three problems. It crashes on open when the intent carries no sysNo data. After a failed request, the pull-to-refresh or load-more spinner keeps spinning forever. Long-pressing an item shows the popup menu but also fires the normal click. The screen should open cleanly, stop its spinners on errors, and treat a long press on its own.

When the screen sets up, it reads sysNoBean. If getNotNullNumber() is null it sets it to "0" so the later parseInt works. But that null check calls a method on sysNoBean before anything checks sysNoBean itself for null. The next condition already guards with sysNoBean != null, so I add the same guard to the first check. A null bean then skips the default and the menu stays hidden. A bean whose count is null still gets "0".

In onErrorResponse, only the toast is shown. smartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs after a failed request. I call both there, since the error could come from either kind of request. The long-click listener shows mRvPop and then returns false, which leaves the event unconsumed, so the item click probably fires too. Returning true consumes it. To test: open the screen without the extra and confirm there is no crash. Force an error during refresh and during load more and confirm each spinner stops. Long-press an item and confirm only the popup appears.